Several deposit screens (the NIR list, a single NIR, stock, outputs, and operation details) each carry their own identical copy of the export options menu: they inflate export_menu and react to the export item by asking their presenter for a PDF. Keeping five copies in step is error-prone. The export menu behaviour should live in one shared place, and each screen should only say how it exports.

Today DepositNirActivity extends BaseActivity directly. It overrides onCreateOptionsMenu to inflate R.menu.export_menu and return true. It also overrides onOptionsItemSelected: if the item id is not R.id.export it falls through to super, otherwise it calls getPresenter().export() and returns true. DepositStockActivity, NirActivity, DepositOutputActivity and OperationInfoActivity repeat this same block word for word. Their presenters differ in type, but each has an export() method. So the menu code can't sit in BaseActivity as is: not every BaseActivity exports, and BaseActivity doesn't know its presenter has export().

I'll add an abstract DepositExportActivity in the deposit.info package. It is generic over the same V and T bounds as BaseActivity and owns the two menu overrides. It calls a protected abstract export() hook. Each screen then extends it and implements export() by calling its own presenter. That keeps the presenter typing local and avoids needing a shared presenter interface. In this file the Menu, MenuItem and BaseActivity imports go away.

Behaviour must stay identical: the same menu resource, non-export items still reaching super, and true returned after export. A test should open each screen, check the export item is present, and check that tapping it calls that screen's presenter export exactly once.